PullRefreshLayout no longer builds after the shared logger and the model classes moved to new packages. Its imports still point at the old locations of Logger2, ClientModel and FollowerInfo. It also calls an unclear helper class, w, from androidx.core, with one-letter methods such as w.a and w.A, which current AndroidX does not provide. I want the layout to compile against the current packages and the public AndroidX and View APIs. Pull-to-refresh must behave as it does today: drawing order, the scroll-up and scroll-down checks, disallow-intercept handling, and header offsetting.

Right now the layout imports androidx.core.f.w and uses it in five places. In the constructor, w.a(this, true) turns on child drawing order. canChildScrollUp and canChildScrollDown call w.a(target, -1) and w.a(target, 1). requestDisallowInterceptTouchEvent checks w.A(target). setTargetOffsetTopAndBottom calls w.f(refreshView, offset). From the arguments and the surrounding comments, these are probably the ViewCompat methods setChildrenDrawingOrderEnabled, canScrollVertically, isNestedScrollingEnabled and offsetTopAndBottom. The short names are unclear, and they are not part of any public surface I can build against, so the file breaks. The other activities and pagers are being moved to the real API names in the same way, for example setSupportActionBar and addOnPageChangeListener.

Where the platform View method is enough, I call it on the view directly: target.canScrollVertically(±1) and target.isNestedScrollingEnabled(). For the drawing-order flag and the header offset I keep ViewCompat.setChildrenDrawingOrderEnabled and ViewCompat.offsetTopAndBottom. ViewCompat.offsetTopAndBottom may add extra handling on some API levels that plain View.offsetTopAndBottom does not, and that would matter while refreshView moves over the content. The pre-21 AbsListView guard in requestDisallowInterceptTouchEvent stays as it is. Only its nested-scrolling check changes, and the target == null short-circuit still runs before the call, so a null target cannot cause a crash. At the same time I point Logger2 at app.logging and the models at com.coloros.familyguard.model, to match the other files. I still need to confirm that ClientModel and FollowerInfo exist there with the members this file uses.

A test should check four things. canChildScrollUp and canChildScrollDown must follow the target's scroll state at the top and bottom of a list. Dragging past refreshTriggerOffset must still fire a refresh. The header must move by exactly the requested offset, with currentOffsetTop then equal to refreshView.getTop(). A child that turns off nested scrolling must not receive disallow-intercept requests passed to the parent.